The upload form's funding prompt and agent-key selector still read from the old agent-key state and the old funding-issue and key-quota types. The rest of the app has moved to a different key store and allowance model, so this screen no longer lines up with it. It needs to read the selected key's collections, the list of usable write keys, legacy keys, the main balance and the key's remaining allowance from the current model. The prompts users see (missing key, total or daily limit reached, low balance) must keep exactly the same titles, messages and buttons.

The form code pulls much of what it needs from `keyState`, and the quota from `keyQuotaState`. It reads `collectionsByKey` for the per-key collection map, `getWriteKeys()` for usable keys, `legacyKeys` for old-format keys and `getMainBalance()` for the wallet balance. The pre-upload check builds a `FundingIssue` with a `FundingIssueKind` and a `chain.KeyQuota`. The dialog reads that object back through `getQuota()`, `kind`, `getRequired()` and `getBalance()`. All of these belong to the old model. The key state now exposes `selection`, `getItems()`, `pending` and `getBalance()`. The result object is an `AgentBudgetPrompt` whose category is a `SpendLimitType` in `reason`, with `getAllowance()`, `getRequiredWei()` and `getBalanceWei()`. The quota is an `app.upload2.AgentAllowance` carrying `totalRemaining` and `dailyRemaining`.

I'm moving this file onto those names one for one and keeping its logic as it is. I could add an adapter that turns the new objects back into the old types, but that keeps two vocabularies alive for the same data. It also hides which fields the dialog really depends on. Using the new accessors directly keeps things in one place. The ordinal-based branching in the dialog still works as long as `SpendLimitType` keeps the order the comments describe: missing key first, then the two limit cases, then the balance case.

Because the dialog switches on `kind.ordinal()`, that ordering is the main thing I have to check. If `SpendLimitType` declares its constants in a different order from `FundingIssueKind`, the dialogs swap quietly, or the fallback throw fires. I want to look at its declaration before relying on it. The mapping from `chain.QuotaLimit` ordinals to TOTAL and DAILY stays. Only the target enum changes, so that still has to produce `SpendLimitType.TOTAL` and `SpendLimitType.DAILY`.

A few reads carry their null handling over as they are. The collection lookup still lower-cases the key with `Locale.ROOT` before indexing the map from `selection`, so that map has to be keyed the same lower-cased way. The keyQuotaState value can be null, and it still passes straight into the prompt. The fields read as `totalRemaining`/`dailyRemaining` are assumed to mean the same as the old `…Wei` fields, in the same unit. The balance fallback text in the dialog still applies when `getBalanceWei()` is null. I should confirm that `selection` is really the per-key collections map and not something like the current selection id. I should also confirm that `pending` holds the legacy keys, because the message branch depends on both.

Elsewhere, the composable lambdas that receive `keyState` and `formState`, such as the `m3.v0_2` content, probably still refer to the old accessors and need the same treatment. Any helper that builds or consumes `FundingIssue` should move to `AgentBudgetPrompt` too. After that the old types can be deleted once nothing references them.

A test should pin down that each outcome produces a prompt with the expected `SpendLimitType`. That covers a blank selection, a selection outside `getItems()`, total and daily limits and a low balance. The required amount, allowance and balance should carry through unchanged. For the dialog, the missing-key message should switch between the three texts depending on whether `getItems()` is empty and `pending` is non-empty. The button should read "create" or "choose" based on `getItems()` alone. A small assertion on the `SpendLimitType` constant order would catch a reordering early.